Tracking an event with properties that can't be turned into a usable properties object still goes down the "with properties" path instead of being logged as a plain event. This affects both the regular and group tracking helpers. Such calls should record the bare event, so tracking stays reliable whatever props callers pass.

Both trackers, the regular one and trackThisAsGroupEvent, build propsObject via getProps(*props). They then choose between a bare AppticsEvents.addEvent(event) and the overload that takes properties, based on props.isEmpty(). That check looks at the raw varargs, not at the result the call actually uses. getProps can apparently return null, which is why the null check makes sense. If it returns null for non-empty input, for example when it can't build pairs, we pass a null object to the properties overload. The decision should rest on what we'll actually send. I want to confirm the exact cases where getProps returns null.

Checking propsObject == null ties the branch directly to that value. It covers empty props as well, as long as getProps returns null for empty input, which I should confirm. The alternative is adding validation of the vararg shape at each call site. That would duplicate what getProps already decides. Both functions need the same fix. Tests should pin down three cases: empty props, props that give a null object, and valid pairs. The first two should send only the bare event, and the last should send the event with its properties.